The audio player misbehaves in several ways. If a track fails to open, the next "play" tries to resume a player that never existed instead of trying the file again. A glossary clip and the main track share one player, so starting one leaves the other playing or leaking, and the main track's progress timer keeps running. Seeking, or resuming more than once, starts extra progress timers. Progress updates reach the WebView from a background thread, which the device's WebView rejects. Playback, seeking and glossary clips should work reliably and keep the page in sync.

Today `play` calls `playAudio` on the first press and then sets `isPause` to true without checking anything. `playAudio` builds a `Timer` and a new `MediaPlayer`, and its catch block is empty. If the file fails to open, the flag still says a track is loaded. The next press then goes to `resumeAudio`, which seeks and starts a player that never prepared. No error reaches the page, and the only way out is "stop". I want the flag to be true only if a player actually exists. When opening fails, the catch should release the half-built player, null the field and call `StopAudio(true)`, so the page hears that the track ended. That overload probably also cancels the timer that was just made, but I still need to check that it does.

The glossary path and the main path both assign `mediaPlayer` without touching what is already there. Starting a glossary clip over a playing track orphans the old player, which keeps sounding and is never released. The main track's `TimePlay` also keeps firing and pushing its position to the page. The reverse happens too: starting the track while a clip plays loses the clip. Giving the clip its own field is the alternative the code suggests, but that brings up a rule about two sounds at once that nobody asked for. The simpler fix is to keep one shared player and call `StopAudio()` before either path creates a new one. Because a clip replaces the track, `stopGlossaryAudio` must also cancel `TimePlay` and clear `isPause`. Otherwise the next "play" would try to resume a track whose player is gone. The glossary catch block gets the same release-and-null treatment and then calls `stopGlossaryAudio()`, so the page does not stay in a "glossary playing" state.

Timers stack up in two places. `resumeAudio` always creates a fresh `Timer` but never cancels the running one. Seeking calls `seekTo` and `start` directly, so the old timer keeps running, and after a seek from a paused state no timer runs at all. I will make `resumeAudio` cancel any existing `TimePlay` before creating the new one. Seeking will then just set `getCurrentPlayLocation` and call `resumeAudio`, so there is one path that seeks, starts and schedules. The comment about a cancelled `java.util.Timer` being unable to reschedule still holds, which is why a fresh timer is made each time.

`sendPlayingUpdate` runs on the timer's thread every 100 ms and calls `webView.loadUrl` from there. On a device the WebView refuses calls from other threads, so I will build the script string on the caller's thread and `post` a runnable that loads it on the WebView's own thread. The `Recorder` class has the same pattern in `sendRecordingUpdate`, `sendPlayingUpdate` and its duration update, and the same unchecked `isPause` after `playAudio`. It needs the matching fixes: post to the WebView, set the flag from `mediaPlayer != null`, release on a failed open, cancel the old timer on resume, and route seeking through resume.

Some edge cases need care. In both catch blocks I call `release()` on a player that was just constructed, which assumes the constructor itself succeeded. That is likely, but if it threw, the field would still hold the previous value. `StopAudio()` must also tolerate a null player and a null timer, because it now runs before the very first track or clip; I should confirm it does. The `loadUrl` calls in the glossary methods are left as they are, because those methods are reached from the page's calls rather than from the timer. Whether those calls arrive on the main thread still needs a look.

For tests, Robolectric's WebView accepts calls from any thread, so I need a shadow that throws when `loadUrl` is called off the main looper. With it, a timer tick must not throw and must deliver the update once the main looper runs. A file that fails to open should leave `isPause` false and make the next `play` reopen the file. A seek followed by resume should leave exactly one timer running. Starting a glossary clip should stop the track's updates, and the next `play` should reopen the track rather than resume it.